The share and invite endpoints in ApiService are named with single letters: v, w and n. Callers in the share screens cannot tell which request they are making without opening the interface. They should have descriptive names so the code reads clearly and is easier to maintain.

Three methods in ApiService's share/invite section have one-letter names. v posts to share/info and returns HLShareInfoBean. w posts to share/list with a page field and returns a list of ShareBean. n posts to share/bind with a code field. It is unclear why they carry these names, but they say nothing about what the calls do. I will rename them after their endpoints: shareInfo, shareList and bindInviteCode. The @POST paths, @Field names, parameters and return types stay the same, so the requests on the wire do not change.

Retrofit builds requests from the annotations, not the method names, so a rename is enough. Every call site has to move with it. That means ShareActivity's info call, ShareBindActivity's bind call, and the two shareList calls in ShareListActivity: the pager refresh and loadInviteList. The compiler will flag any caller I miss. No behaviour test is needed beyond a clean build and a quick look at the three screens.